The payload parameter in SubViewEvent's notification methods, and in the SubViewCallBack method of SubViewInterface, is named "Strings". The name suggests a collection of strings, but the value is an arbitrary Object, and the Javadoc carries the same misleading tag. Readers and implementers are led to assume the wrong type. Give the parameter a name that reflects generic payload data. Behaviour must not change.

Today notice(code, value, Strings, mapCode) walks mListeners, matches each entry's key against mapCode, and forwards the third argument to SubViewCallBack on the matching SubViewInterface. noticeall does the same forwarding but without the key filter. In all three places the parameter is typed Object but named "Strings", and the Javadoc's @param tag uses that name too. The name misleads about the contents, and its capital initial reads like a type. Since the value is passed through untouched, "data" is the honest name. I'll rename it in notice, noticeall, the interface method and the @param tag so they stay consistent.

This is purely a naming fix. The signatures, the iteration logic and the casts stay exactly as they are, so no caller breaks. Java parameter names are not part of the binary or source contract for callers. Implementers of SubViewInterface keep whatever parameter names they already use, although they probably deserve a look for consistency. I'm deliberately not tightening the type from Object or adding generics: that would ripple into every implementer, and it's beyond the point of this cleanup. No new test is really needed. Existing behaviour should be unchanged, and the only check worth making is that a payload passed to notice or noticeall still reaches the callback as the same object.